When a TXT book is opened, the chapter detector ranks heading formats by how often each one hits the text. The method it calls for this should be plainly a match count that stops at a limit. We also need tests confirming the detected format splits Chinese and English books at the right headings.

ChapterDetector calls score(limit, text) on a format in three places. The first is the Chapter3 short-circuit with Int.MAX_VALUE, where a result of at least 2 returns Chapter3. The second is the main loop over chapterFormats, also with Int.MAX_VALUE, where strict > keeps the earlier format on ties. The third is the fallback over ChapterFormat.entries with a limit of 30, which returns at once when the result is 30 or more. The enum's method is countMatches(limit, text). It counts regex finds and stops once it reaches the limit, so the result is never above the limit. That means the fallback check can only succeed when the count is exactly 30. I am renaming the call sites to countMatches rather than keeping score as an alias, so there is one name that says what the number is. Other callers of score probably exist elsewhere and still need a look.

The tests should pin down two things. For Chinese text with indented headings, the detector should pick Chapter3, and its pattern should find 第一章, 第二章 and 第十二章 but not 第二天. For "Chapter N The road" lines, the pattern of whatever format is picked should match each whole heading line and not the lowercase mentions in the body text.